The reading screen code is harder to follow than it should be. Local variables use the field-style "m" prefix or vague names like lp and lp2. Click handlers name their parameter arg0. The title-bar callback calls its argument viewId although it is compared against positions. The text-size mapping hardcodes its lower bound in one direction while the inverse uses the named minimum. Single-use flags are cleared by negating themselves. Please tidy this up without changing behaviour, so the two size formulas stay in step and future edits to the size range don't quietly break one of them.

Right now the title bar setup builds three layout param objects named lp, lp2 and mTitleLp, and the menu setup builds one named mMenuLp. The "m" prefix is our convention for fields, so mTitleLp and mMenuLp read as members when they are locals that live for one method. lp and lp2 say nothing about which child they size. I'll rename them after what they lay out: leftParam for mLeftLl, centerParam for mCenterLl, titleLp and menuLp for the two RelativeLayout params. This is purely local and touches nothing outside those methods.

The more important item is onProgressChanged. It computes textSize as 10 plus progress/100 times (MAX_TEXT_SIZE - MIN_TEXT_SIZE). The seekbar dialog setup computes the inverse with MIN_TEXT_SIZE subtracted explicitly. The comments in both places work examples with a minimum of 10, so MIN_TEXT_SIZE is probably 10 and swapping the literal for the constant keeps behaviour. I still need to check the constant's actual value before relying on that. The point is that if someone changes the minimum, the forward mapping currently ignores it while the inverse honours it, and the seekbar would then show a position that doesn't match the stored size. Using the constant in both places removes that trap. While in the inverse I'll drop the pointless parentheses around 100.0f. The expression still multiplies by a float before dividing, so the cast to int sees the same value.

Two flags are cleared by writing the negation of themselves inside a branch guarded by that same flag: isReadSpaceChangeLayout in the layout callback, and isBeingDragged in the scroll view's touch handling. Inside those branches the flag is known to be true, so the negation is always false. Writing false says what is meant: the flag is consumed once. I considered leaving the toggle as is, but it invites a reader to wonder whether it can ever become true there, and it would silently invert if someone later moved the assignment out of the guard.

The two click listeners on mReadSpace take arg0, which is an auto-generated placeholder. I'll rename it to v, matching the rest of the class. OnTitleBarCItemClick receives a second int that the switch compares to 2, which is a button position rather than a resource id. Calling it viewId is misleading, so I'll call it index. This is an override, so only the parameter name changes and Java doesn't care whether it matches the base class. I'll glance at the base declaration anyway to keep the naming consistent.

Nothing else has to move. All renames are confined to local scope or to a parameter, no signature or field changes, and no callers are affected. I'll rebuild to make sure no stale reference to the old names remains, especially in the long title-bar method.

For tests, the useful thing to pin down is the round trip between size and seekbar progress. A stored text size turned into progress and back should land on the same size, within integer truncation, and progress 0 should still end up at the minimum plus the one-step bump the comment describes. Tests should also check that a layout change scrolls to charOff exactly once and then stops, and that a drag intercepted by the ScrollView only bypasses the gesture detector for that single event.